Mails that are waiting to be sent (for example, because the server keeps refusing the submission) never show up when the user opens the Outbox folder. The folder looks empty even though mails are queued. The Outbox should list those pending mails, with subject and preview, the same way the Drafts folder lists drafts, so users can see what has not gone out yet.

In MailListFragment, after it looks up the folder type, only drafts get special handling. When the type is FOLDER_TYPE_DRAFTS and MailListModule is initialized, the fragment clears shownMails. It then collects viewModel.mailsUpdateLiveData for that folderId and shows the items, because drafts live in their sync module rather than the mail table. Every other type, the outbox included, probably goes down the mail-table path. Queued outbox mails are not in that table either, so the folder shows nothing.

The cleanest fix is to send the outbox down the same branch as drafts, keyed on a new constant for outbox type 4 next to the existing type constants. A separate outbox path would only copy the drafts one. This relies on the view model already producing outbox items for that folder, which I still need to check. The items also need a subject and preview, so OutboxItemConverter has to fill those in, or the rows come out blank. A test should cause submissions to fail, send a mail from compose, open Outbox through "Show all folders", and assert that the mail's subject appears.